The major-wish drawer popup talks to its list adapter and drag listener through short, cryptic names such as e_2, B(), i0, l0, Y, g0, y() and i(...). The sibling wish screens and the other drawer popup share the same problem. No one can tell from this code what it enables, listens for or removes, and it is easy to break. I want these screens to use the adapter library's normal, readable API, with no change in behaviour. Dragging, row deletion, tapping a row to open the school or major page, and clear-all should all keep working as they do now.

Today the drawer's setup code builds a drag listener from an interface named e_2 with three no-op methods: a, b and c. It switches dragging on through B().s(true) and attaches the listener with B().v(...). It registers a child-click handler with i0 that calls Y(position) and then onWishChanged. An item-click handler is set with l0 and reads the context through y(). i(R.id.img_delete_item) registers the delete icon, and clear-all calls g0(tempRow). The logic is fine. The names are the problem. A reader cannot tell which call enables dragging, which one removes a row, or which listener method fires when.

The adapter is a BaseQuickAdapter-style adapter with a draggable module, so each cryptic call has a named counterpart in the library's public API. B() is the draggable module, s(true) sets isDragEnabled, and v(...) is setOnItemDragListener. i0 and l0 are setOnItemChildClickListener and setOnItemClickListener. Y is removeAt, g0 is setList, i is addChildClickViewIds, and y() on the adapter is its context. For the listener, the other screens make the mapping clear. The method that takes a holder and a position and does the save-and-reload work is a, which is onItemDragEnd. b, with source and target, is onItemDragMoving, and c is onItemDragStart. I match each override by the other screens' mapping, not by letter order, so none gets swapped.

I am not wrapping the odd names in my own helper functions. That would keep two vocabularies alive. Switching straight to the library's names makes the code match its documentation and the other screens. I leave super.y() and m() on the popup alone here, since they belong to the popup base class and not to the adapter.

Behaviour must stay identical, and a few edge cases need care. The delete branch has to call removeAt before onWishChanged, so the callback sees a list that already lacks the row. The click handler keeps its order: a non-empty college name opens SchoolDetailsActivity, otherwise a non-empty major id opens MajorDetailsActivity, and a row with neither does nothing. Clear-all passes setList the same tempRow object the adapter was built with, right after clearing it. I still need to check that setList refreshes the view when it gets the list it already holds. The drawer is dismissed right after, so a missed refresh would be hard to spot by eye.

The same renaming has to go through the files that share these calls. In SaveWishActivity and PreWishListActivity, ToastUtils.r becomes showShort and f_2.a becomes ConvertUtils.dp2px. The drag listeners there move to OnItemDragListener, and x(true) becomes isSwipeEnabled. CustomDrawerPopupView gets the same click and remove renames. Any other place that imports from n2 or uses these short adapter methods probably needs the same treatment, and I'll search for them.

A test should check the following. Dragging is enabled on this adapter and the drag listener is attached. Tapping the delete icon removes exactly that row and then fires onWishChanged once. Tapping a row with a college name opens the school page, a row with only a major id opens the major page, and a row with neither starts nothing. Clear-all leaves the caller's shared list empty, notifies once and dismisses the drawer.